When a sticker is saved, the undo and redo stack values the view publishes stay tied to its internal lists. Observers on the main thread can see later edits, such as a redo list that empties later. Each save should publish a fixed snapshot of both stacks.

Right now saveSticker saves the bitmap to a path and adds the path to undoList. It then clears redoList and posts undoList and redoList themselves to undoStackLiveData and redoStackLiveData. The screen calls this from a background thread. postValue hands the value to the main thread later, so whoever reads it gets the same mutable list the view keeps changing. A later save, undo or redo can change that list before or while an observer reads it. Observers also cannot compare old and new values, because both are the same object.

I will post a new ArrayList copy of each list, so each emission is a frozen snapshot and the internal lists stay private. The doc comment must change from "live list instances" to copies. Other methods that post these stacks, probably undo and redo, may have the same problem and still need a look. A test should save, keep the posted value, save again, and check that the first value did not change.